The junk-clean screen and its helpers use names that hide their meaning. The per-item selection flag on JunkInfo is called aBoolean, with accessors isaBoolean/setaBoolean. The group holders built in the group setup are cacheGroup2 through cacheGroup5, although they hold app cache, APK, temp and log items. In the cache cleaner, package-name lists are called packge and listurl. This makes the already tangled selection logic hard to follow and easy to get wrong. I want these renamed to say what they hold, with no change in behavior: same defaults, same selection results, same cleaning.

JunkInfo has a private field aBoolean that defaults to true, exposed through isaBoolean and setaBoolean. In the activity's child-row adapter this flag decides whether the row shows ic_checked or ic_unchecked. The "select all" branches set it on every child in a group. The negative-code branches clear it. The click handler flips it and then acts on the new value. The flag clearly means "this item is checked," but nothing about the name says so. The logs even print the literal text "info.isaBoolean()", which is what someone sees when tracing selection bugs.

The fix is a straight rename. The field becomes checked and the accessors become isChecked and setChecked, which is the usual JavaBean form for a boolean. I am not reworking the duplicated per-group branches or the MyUtils.Idselect* codes. That cleanup is tempting, but it would change the flow, and I want this step to be purely mechanical so any review only has to confirm names. The default stays true, so newly scanned items still appear selected.

Every call site in the activity has to move with it. That includes the initial image choice in the row setup, all five select-all branches, all five clear branches, and the toggle in the click handler. It also includes the explicit setChecked(true) in the group-1 and temp add paths and setChecked(false) in the temp remove path. The Log.i tags and messages that mention the old method name should follow, so log searches match the code. I still need to search the project for any other caller of isaBoolean or setaBoolean, such as scanner callbacks or other adapters. Anything missed there is probably caught at compile time, since the old methods will no longer exist.

In the group setup, the JunkGroup locals are renamed for what they hold. cacheGroup3 becomes appCacheGroup, put at GROUP_APP_CACHE + 1. cacheGroup2 becomes apkGroup, put at GROUP_OVERALL. cacheGroup4 becomes tmpGroup, put at key 3. cacheGroup5 becomes logGroup, put at key 4. I keep the keys and string resources exactly as they are. The literal 3 and 4 keys stay literal, because changing them to constants would be a separate decision.

In Cleancachemaster, the constructor, cachedir and the static freeAllAppsCache take an ArrayList<String> named packge, and the loop variable is listurl. These are package names passed to createPackageContext and substituted into the external cache path. I rename them to packageNames and packageName throughout. That includes the capture inside the AsyncTask, where the final parameter must still be the one referenced. These are parameter names only, so callers are unaffected. The early return when there is no external cache dir, the replacement of every occurrence of our package name in the path, and the handling of an unknown package are untouched.

A test should pin behavior rather than names. A fresh JunkInfo reports isChecked() true, and setChecked round-trips. In the adapter, each group's select-all and clear codes still fill and empty the matching list (SelectedApps, Apkfiles, tempfiles, logfiles, AppsCache) without duplicates, and a click still toggles the flag and adjusts the size total. For the cleaner, a list of package names should still lead to the same derived cache paths being deleted.